The pinker detail screen does not build or behave correctly. Its view bindings, image loader, annotation setup and HTTP request code refer to unclear short names (d_2, f_2, a_2, c_2 and a bare com.c.a.e.d_2) instead of the readable xUtils API that the project's sibling activities are also being moved to. Two radio buttons are wired to the radio group's id rather than their own, and a few calls don't match their helpers. The screen should compile against the real library, bind every view to the right id, and load details, images and the booking prompt as intended.

Right now this activity leans on a set of short, unclear identifiers. The field annotations are @d_2(a = ...), injection runs through f_2.a(this), the image loader is an a_2 configured with a(...) and b(...), and the request uses a com.c.a.e.d_2 params object with c(...) and a c_2.a_2.POST method constant. None of these read as the xUtils API. The neighbouring activities, pinkerdetail_person, Recommend_package_detail and Recommend_package_toorder, are getting the same treatment, so the cleanest fix is to move every reference onto the proper xUtils names. That means ViewInject, ViewUtils.inject, BitmapUtils with configDefaultLoadingImage and configDefaultLoadFailedImage, RequestParams with addBodyParameter, and HttpRequest.HttpMethod.POST.

I could map each short name to its real counterpart one at a time and leave the imports alone, but that keeps the file tied to names nobody can read. Matching the sibling files exactly is easier to review. It also keeps the shared sendRequest call in BaseActivity consistent across screens, which probably expects the xUtils method enum and RequestParams type.

Renaming the bindings turns up a real bug. secondRadioButton and thirdRadioButton are both annotated with R.id.rg, the same id as radioGroup. At injection time those RadioButton fields would get the RadioGroup view, which likely fails on assignment or leaves the buttons unusable. The intended ids are almost certainly rb1 and rb2, following rb0 for the default button, so I'll bind them that way. I should check the layout to confirm rb1 and rb2 exist.

A few other calls need to match their targets. The empty-time check calls showMessage, but the toast helper on BaseActivity is probably showToast, so I'll switch to that and keep the prompt text and the trim-then-isEmpty condition as they are. The goods adapter's getView reads dataList.get(position), while BaseListAdapter2 probably exposes its data as items, so that reference has to follow. addDots is private, but the load callback (PinkerDetailLoadCallback, constructed with this) likely calls it from outside the class. Making it package-private lets the callback reach it without widening it further. I still need to confirm who calls it.

There are edge cases to keep in mind. ViewUtils.inject has to run after setContentView, which the current ordering in initData already does, and goodsListView.setFocusable(false) must stay after injection or the field is null. The image loader keeps the same default image, icon_moren, for both loading and failure, so visible behaviour doesn't change there. The request still posts only smid to the same endpoint, so the server contract is untouched. Beyond the siblings, other activities using the same unclear names probably need the same migration before the module builds cleanly.

For testing, an instrumented test that launches the activity should assert that defaultRadioButton, secondRadioButton and thirdRadioButton are distinct RadioButton instances with ids rb0, rb1 and rb2, and that radioGroup is the rg view. Another check should tap submit with a whitespace-only time and confirm the booking prompt appears and nothing proceeds. A test that feeds the adapter a small goods list would confirm getView reads from the shared item list. Calling addDots twice should leave the dot count equal to the last length rather than stacking.